Tidy small bits of redundant code in the Transparent activity. The class names its licence callback interface by its full package path. The translation thread also copies the incoming text into an extra local before URL-encoding it. Both add noise without changing behaviour.

Transparent declares that it implements com.alrilia.talktome.cloud.Eula.OnEulaAgreedTo, spelled out in full. The simple name Eula.OnEulaAgreedTo reads better, but it only compiles if Eula is in the same package or imported. I still need to check which package Transparent sits in and what the import list holds, and add an import if needed. In the background translation Runnable, the code assigns text to a final local named textForTranslation and then passes that local to URLEncoder.encode. Since text is already readable from the anonymous class, the copy adds nothing. I will encode text directly.

This is purely cosmetic. The encoded sourceText, the language lookups that follow it, and the URL format stay the same. I am not switching to the two-argument URLEncoder.encode with a charset, because that could change the output. A similar inline-return cleanup applies to ApplicationSettings.openPrefs. No new test is needed beyond confirming the project builds.